In the history list, a row that gets recycled can keep showing the cover image from whatever entry it displayed before. This happens whenever the cover URL for the current entry can't be built or parsed, so covers end up appearing beside the wrong titles. Each row should show only its own entry's cover, or no cover at all.

In TabRecordeAdapter.bindData, the cover is set with holder.tv_image.setImageURI on a Uri parsed from Utils.getScaleUrl(model.content_img, "app-120"). The whole call sits in a try whose catch is empty. If building or parsing throws, for example on a bad or missing content_img, nothing is assigned, and the recycled view keeps its last image. The title line always sets text, so it doesn't have this problem. Only the image path can leak old state.

The fix is to clear the image in the catch with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded. I prefer this to validating content_img before the call, because any exception from getScaleUrl or Uri.parse gets the same treatment that way. Other adapters have the same stale-holder issue and get similar resets: clearing content_view text, hiding the bubble roots. A test should bind a holder with a valid entry, then rebind it with one whose URL throws, and check that the image is cleared.